This list fragment base class calls Kotlin runtime helpers through short, unclear names such as re.Intrinsics and we.g_2, with one-letter methods like e, f, x, a and d. Nobody reading it can tell which calls are null checks, which throw for an unset property, or how the grid span count is clamped. Related files in the project have the same problem. The calls should use the standard Kotlin runtime names, with no change in behaviour, so the code is readable and keeps building as the rest of the project moves to those names.

Right now calculateSpanCount takes the display metrics and null-checks them with Intrinsics.e. It truncates the width in dp to an int and divides by 120. Then it clamps the result with g_2.d(g_2.a(widthDp, 1), 4). The comment says one column per 120dp, kept between 1 and 4. So a is the lower bound and d is the upper bound, which makes them coerceAtLeast and coerceAtMost from kotlin.ranges.RangesKt. Elsewhere, Intrinsics.f guards parameters such as view and inflater, so it is checkNotNullParameter. Intrinsics.e guards results such as the inflate call, so it is checkNotNullExpressionValue. Intrinsics.x fires when languageManager was never assigned, so it is throwUninitializedPropertyAccessException. The sibling files I am touching use these same mappings.

This is a rename and nothing more. The nesting order of the clamp stays the same: the lower bound first, then the cap. So 100dp still gives 0, which becomes 1, and very wide screens still cap at 4. The string arguments such as "getDisplayMetrics(...)", "view" and "languageManager" stay word for word, so any error messages read the same. I could replace the clamp with Math.max and Math.min. But keeping the Kotlin helpers keeps the semantics obviously identical and matches how the other files are being converted. The same pass also touches Lazy, Function0/Function1, Unit and the dialog type in other files. Whatever else still uses the old short names probably needs a look so everything compiles together.

A test should pin the span count at the edges: the 359.5dp and 100dp examples from the comment, plus a width well above 480dp, should give 2, 1 and 4. It should also check three failure cases. onViewCreated and createBinding should still throw on a null argument, with the parameter name in the message. Reading languageManager before it is set should still throw an uninitialized-property exception that names it.